The translator's job board has no check of what an open job's row tells the translator. It should say "Open" and show the translator's share of the job's price, not the customer's total. A short chat job of a few minutes makes a good case, because its price depends on the estimated time rather than on a fixed amount. The job's state and the money shown are what a translator looks at before taking a job, so a wrong value here would mislead them.

In JobBoardTest the chat job is built with Fixtures.job(customer, "temp", ...). That helper creates a job and then writes fields straight into the stored record, including a fixed total_price of "20.00". It never sets an estimated time, so the row's money cannot reflect how a chat is really priced, and an assertion against it would only check fixture values. I want the chat to go through the real order path instead. I will call order/create_empty_order for the customer with source en, target ja, stimated_time "5" and payment_type credit, then load the stored record with Fixtures.job(id). The server should then price it the way it would a real five-minute chat. The other jobs on the board can keep the helper, since the test only filters them by language and type.

Once the "all jobs" filter is selected again and the other-language job is back, I get the chat's row with rows.getAdapter().getView(position(rows, chat), null, rows) and do not use getChildAt. The row may not be laid out on screen, and building it from the adapter avoids that. I check tv_search_jobs_accept_state reads "Open" and tv_search_jobs_money reads "$3.50". That figure is probably 70% of five minutes at $1 a minute, which fits the $28.00 share of a $40 hour in the booked-session test. The TextView import is needed. One risk: position(rows, chat) must be found in the list, or getView gets a bad index.